The clipboard check logs the copied text through an unclear helper chain, `e.b.a.a.a.n(...)`, which builds the message in a roundabout way. That makes the line hard to read and ties it to an odd dependency. The log message should stay the same but be built in a plain, readable way.

In `ClipboardCheckTask.run`, when the clipboard has a primary clip, the first item's text goes to `Log.d` under the "HOME_FRAGMENT" tag. The message comes from `e.b.a.a.a.n("getCopiedText: ")`, which probably returns a StringBuilder seeded with that prefix. It then appends `item.getText()` cast to Object and calls `toString()`. That helper name tells a reader nothing, and logging should not depend on it. Plain string concatenation, "getCopiedText: " + item.getText(), gives the same text. A null CharSequence still renders as "null", just as appending a null Object does, so behaviour stays the same.

I keep the rest alone: the null handling for `inputValue`, the Instagram link checks and the `d.i.c.a.a` permission check are separate matters. Other uses of `e.b.a.a.a.n` elsewhere may need the same cleanup and still need a look. A test could pin the logged message for both a text clip and a null-text clip.